The settings screen and the chapter-detail top bar still call into the old `widgets.Widgets` helper. Most screens now draw through the shared `screens.ScreenComposables` set, so these composables have two homes and this code is the main thing keeping the old one alive.

I want these callers moved onto the shared screen composables with the same behaviour:
- the chapter top bar still takes a title, an icon, back navigation and the bookmark action;
- the settings rows keep their icons, labels, subtitles and click handlers.

The point is to have one place to maintain screen UI and a path to deleting `widgets.Widgets`.

This class is a `Function2` that switches on its kind. One branch draws the chapter-detail top bar through `Widgets.ChapterTopBar`. It passes the title, the icon and the navigation callback, plus a `BookmarkAction` built from the `ChapterWithVersesState`, the `ChapterDetailViewModel` and the bookmark animation. Another branch lays out the settings column. It draws four `Widgets.SettingsItem` rows (Theme, About App, About Developer, Privacy Policy) separated by 8-unit spacers. Three of the row icons are built lazily and cached in static fields: the info icon in `a.a_2.c`, the security icon in `a.a_2.d`, and the person icon in `Widgets.personIcon`.

The trouble is that `Widgets` is a second home for composables that `screens.ScreenComposables` already covers. Other call sites are moving off it: verse cards and the top-bar wrappers now go through `screens.ScreenComposables`, and deity items through `app.ui.compose.ScreenComposables`. This file still depends on `Widgets` for the top bar, the settings rows and even an icon cache field. Until that goes, `Widgets` can't be removed.

The top bar maps to `ScreenComposables.ActionHeader`, which takes a title, an action icon, back navigation and an action, so the arguments carry over unchanged. I'll keep passing a fresh `BookmarkAction` and changed flags of 0. The settings rows map to `ScreenComposables.SettingsItem`, keeping the same icon, strings and flags (48 for the theme row, 432 for the rest). I could add a thin forwarding method on `Widgets` instead, but that keeps the old class in the dependency graph, which is exactly what I'm trying to end.

The person icon cache needs a new home. The info and security icons already live as static fields on `a.a_2`, so putting `personIcon` there too keeps all three caches together and keeps the build-once behaviour: build when null, then store. The code path is the same, so the icon is still built only on the first render.

The casts need care. The theme click is cast to `kotlin` `Function0` today. The new `SettingsItem` probably takes an `e3.a_2` callback, so I'll cast to that. The About App and About Developer handlers stay cast to `NavigationCallback` and the privacy handler to `OpenLinkAction`, so those types need to satisfy the new parameter type, which I still need to confirm. The cast rules themselves don't change: a wrong handler type in a field still fails the cast. The `composer2.q(true)` that closes the node group must stay paired with its start.

I also need to check that `ActionHeader` and `SettingsItem` draw the same as the `Widgets` versions, and that no other file still reads `Widgets.personIcon`. A test should pin down the following:
- the settings screen shows the four rows with the same titles and subtitles, including "Current: " followed by the theme name;
- each click reaches its handler;
- the chapter top bar's action still fires the bookmark action;
- repeated renders reuse the cached person icon rather than rebuilding it.